The member card screen has several display and refresh problems. After a user applies for a card, or another part of the app asks for a card refresh, the card info never reloads. The card status or error text under the barcode is always hidden, even after being set. Barcode codes with some Chinese characters are not rejected. Short card numbers are grouped incorrectly. The screen should refresh on both events, show the status text, reject the full intended character range, and format short numbers sensibly.

The refresh failure is a mismatch. The `FlagReceiver` is registered with an `IntentFilter` that only contains "broadcast_applyed_membercard". Its `onReceive` only acts when the action equals "broadcast_refresh_cardinfo". So no delivered broadcast ever reaches `refreshMemberCardInfo`. I will register both actions and accept either in `onReceive`. Putting the constant first in each `equals` call also avoids a null action. Unregistering in onDestroy on the same activity stays as it is.

The status text has its own bug. After the branches that call `setText(myVipCard.getCardStatusText())` on `tv_tiaoxingma_error`, an unconditional `setVisibility(View.GONE)` hides the view every time. Whatever visibility the earlier branches chose gets overridden. Dropping that line lets those branches decide. I still need to check that each path sets visibility explicitly, so a stale visible state doesn't carry over from an earlier bind. The Chinese check in the barcode method uses an upper bound of c < 40623, which misses part of the range. I will make it c <= 40878, keeping 19968 as the lower bound and keeping the existing toast text.

The card number formatting takes a 3-character prefix and splits the rest into 4-character blocks at indices 3, 7, 11 and so on. The loop has no guard for short numbers. `tmp` starts at 0, and `count` is the length minus 3. I will start `tmp` at `count` and run the loop only while `count > 3`. Shorter numbers then skip blocking, and `tmp` probably stands for the whole leftover tail for the code that builds `cardNum3`. I need to confirm how `tmp` is used after the loop. Tests should cover both broadcasts triggering a refresh, the status text staying visible when set, a character at the new upper bound being rejected, and card numbers of length 6, 7 and longer.